Across the command-line tool, calls on types, projects and packages are wrapped in explicit casts to the tool API's Model type just to reach methods like getName, isEdition or getVersionName. This clutters the code and makes simple expressions hard to read. Drop the needless casts and the unused Model imports while keeping behaviour exactly the same.

Here the export worker builds three Together comments by casting unit.getType() to Model before calling getVersionName, getVersionStamp and getOwnerName. Sibling classes do the same thing for getName and isEdition on projects and packages. These casts were probably written when the static types seemed not to expose those methods. The returned types probably already carry them through Model, which would make each cast a redundant upcast. I still need to confirm that in the tool API before relying on it.

I prefer dropping the casts to adding local Model variables or helpers. If they are plain upcasts, removing them changes nothing at runtime: no ClassCastException can vanish or appear, and a null from getType() fails the same way either way. Each Model import can go only once no remaining reference to Model is left in that file, so I have to check every file. The comment texts stay as they are. A successful compile, plus a check that exported comments and import statistics are unchanged, pins this down.